The tab-manager test checks that moving "Movies" right reorders the home tab bar, but never checks the reverse. Moving it back left should restore the original order in the published tab list. The test should confirm the reorder can be undone and the result reaches subscribers.

Today the test reorders the tabs in the tab manager screen, stops that screen, starts HomeActivity, and waits until the tabs in `epg_tab_bar` match the sorted list. It never goes back to undo the move, so a one-way bug would pass. I want to resume the same `screen` and press select, left and select on `manager` to move "Movies" back. Then I pause and stop the screen so the change is saved. After that I check the sticky `TabEvent` on the EventBus, not the home bar, because that event is what the fetched tabs are published through.

The expected list is Home, Movies, Series, Kids, AI Watch. I use `Waits.until` because the sticky event is probably posted asynchronously after the stop. One thing still needs a look: the focus after `restart().resume()` should still be on "Movies". Otherwise the key presses would move a different tab.